The cart test checks single-row selection after a deletion, but it never checks select-all with the remaining rows. It also never checks that unchecking one row leaves the others chosen. A regression in either path would slip through, so the test should cover both.

Right now the test deletes a row and confirms the title reads "购物车(2)". It checks that the row that took the deleted one's place does not report the deleted item. Then it checks the second row's chose box directly and expects a total of "2180.00". Select-all is never exercised on the shrunken list. So nothing shows that checkAllBox picks up exactly the two remaining rows and not a stale third. Nothing shows that clearing one row leaves the other selected either.

Before the existing step, I set checkAllBox to checked and call settle(), then assert countTotal_content reads "5140.00", the sum for both rows. Next I uncheck row 0's chose box and assert row 1's box is still checked. Setting row 1 checked again then leaves only row 1 chosen, so the existing "2180.00" assertion and the pay tap still hold. Those assertions probably depend on the adapter syncing per-row state after the deletion, which still needs a look.